When the server refuses a secure session, the error object handed back carries only the result code and a localized title and description. It does not carry the server's suggestion of what to do next: retry, activate, or nothing. Callers need that hint so the UI can offer the right follow-up action.

Today CrSecureSessionResultError is a small immutable holder. It stores a CrSecureSessionResult, a localized title and a localized description, and exposes them through getters. The native UX hint (CrSecureSessionUxHint) already exists, and the Kotlin side can map it to SecureSessionUxHint. There is just nowhere on this error to keep it, so it is lost before it reaches POS.

I'm adding a final uxHint field, a four-argument constructor that sets it, and a getUxHint getter. I'm keeping the existing three-argument constructor and having it delegate with CR_SECURESESSION_FEATURE_SERVER_UX_HINT_NO_SUGGESTED_ACTION. That way the existing constructions, probably including native callers, still compile and behave as before. Whoever builds the error from a server denial still needs to pass the real hint, which is probably the new SecureSessionFeatureV2 path. A test should check that the three-argument constructor yields NO_SUGGESTED_ACTION and that the four-argument one returns the hint it was given.